The header item can show a "clear all" action, but the secondary constructor that takes a mask drops the callback, so the action does nothing. List diffing is also broken because headers never compare as the same item or the same contents. Both should behave correctly.

Right now the four-argument constructor of HeaderItemViewModel takes title, showClearAll, onClearAllClick and an int mask, then delegates with null in place of the callback. Any caller that goes through it gets a header that may show clear-all with no handler behind it. The fix is to forward onClearAllClick to the primary constructor. The mask can still be ignored: the callback's default is null, so a caller who leaves it unset probably already passes null, and forwarding it gives the same result. Branching on the mask bit would add complexity for no gain.

areItemsTheSame and areContentsTheSame call the Diffable.DefaultImpls helpers but throw away the result and return false. The list diff then treats every header as new and rebinds it each time. Both should return what the default implementation returns. A test should check that a header built with a callback via the mask constructor invokes that callback. It should also check that two headers with the same data report true from both comparisons.